The launcher for the per-question review screen in TeacherCorrectingQuestionActivity has an unclear name, start6, which gives no hint of what it does. It should go by the ordinary name start, like the other activities, so callers read naturally and the screen stays easy to find.

In TeacherClassTask, a task with ptidx 5 opens TeacherCorrectingQuestionActivity.start6 with request code 2, isSwitch false and question id -1. Every other task goes to TeacherCorrectingActivity.start. This happens in two places: the branch that opens the review screen, and the default case. The "6" in the name means nothing to a reader, while TeacherCorrectingActivity already uses start. I am renaming the static method to start and keeping its signature and behaviour exactly as they are. I am not adding an alias, because keeping both names would only prolong the confusion.

Renaming breaks every caller, so each one has to move with it. Besides the two call sites here, there are call sites in TeacherCorrectingActivity and MainActivity, plus a comment in TeacherCorrectingActivity that names start6. The arguments stay the same, so the compiler is the main check that nothing was missed. A quick run should still confirm that ptidx 5 tasks open the question screen and that the result returns with the same request code.